Kutrcc2Activity, like several other activities in the app, loads its screen through a hard-coded numeric layout id. That number goes stale whenever the resource table is regenerated, and then opening the screen fails. The activity should pick up its layout by name, so it keeps working across resource changes.

Right now Kutrcc2Activity.onCreate calls super.onCreate and then setContentView(2131493865). The comment next to it says the literal is one higher than a sibling activity's id and won't track regenerated R values. The root problem is that the build assigns resource ids, so a frozen integer breaks as soon as layouts are added or renamed. I'll reference R.layout.activity_kutrcc2 and add the com.jaldelix.shuiyinxiangji.R import. That lets the compiler catch a missing layout instead of the app failing at runtime. The other activities in this package have the same pattern, and they all need the same fix, each pointing at its own named layout.

I'll keep the comment about super.onCreate having to come first, but drop the note about id numbering since it no longer applies. I still need to check that a layout named activity_kutrcc2 actually exists, because otherwise the build fails. A smoke test that launches the activity and confirms it inflates without Resources.NotFoundException would pin down the behavior.